The add-spot form duplicates nearly everything the spot buying page already does: the same views, date picker, subscription rows, fonts and result hand-back. I want the form to reuse the spot buying page. It must still report analytics screen views under its own name, not "Spot Buying Screen".

SpotBuying's onResume reports a screen view on every resume, with the literal "Spot Buying Screen". Its overrideFonts helper is private. Once AddSpotForm extends SpotBuying, two things go wrong. The form cannot call overrideFonts to style its own tagged TextViews. And if the form has no onResume of its own, every resume of the form is counted as a spot buying view, which would corrupt the analytics. I could have AddSpotForm override onResume and call trackScreenView itself. But it would still have to call super.onResume(), and that would report the spot buying name as well.

So I pull the name into a small package-private method that onResume reads, and a subclass can return its own name. overrideFonts drops to package visibility so AddSpotForm, in the same package, can reuse it. AddSpotForm probably needs to override the name method and drop any reporting of its own, so each resume reports exactly once. That still needs a look. A test should check that resuming SpotBuying reports "Spot Buying Screen" and that resuming AddSpotForm reports only the form's own name, once.